The camera panel's local album shows saved snapshots and recordings, but tapping one does not open it. Tapping a capture should open it full-screen, so users can view what they saved on the phone. Select-and-delete in the album should keep working.

The application registers its UrlRouter routes at startup: "config_device", "camera_panel", "doorbell_camera_panel" and so on. The album's media presenter opens a capture with an intent from LocalCameraVideoActivity.getLocalVideoActivity, passing the path, the MediaType and the source "file". Nothing registers that viewer under a route, though. Other parts of the app go through UrlRouter, so anything that opens the viewer by name probably finds no handler. I'll register it as "camera_video_view" next to the other camera panels, which matches how every other screen is wired. Hard-coding a direct start at each caller would go around the router the rest of the app relies on.

The test should take two snapshots from the white panel and open "Photos". It should check that the grid holds two items and that tapping the first opens the viewer with iv_pic visible. Then, in select mode, it should choose the other capture, see "Delete (1)", confirm, and check that one file remains on disk and one item remains in the grid.